The app settings still use the old `DateFormatLength` type for the date and time format settings, while the tools package now uses a `DateStyle` enum. The settings should use `DateStyle` so they fit the rest of the date handling, keeping a long date and no time.

Right now AbstractAppSettings imports DateFormatLength from the core tools package. It sets `dateFormat` to DateFormatLength.LONG and `timeFormat` to DateFormatLength.NONE. The shared date formatting code now uses the DateStyle enum, which maps each style to a java.text.DateFormat code, with NONE carrying -1. That enum only has NONE and SHORT, so the settings can't say "long date" yet. I add a LONG entry backed by DateFormat.LONG rather than falling back to SHORT, because the settings should keep their current behaviour: a long date and no time.

In the settings class I switch the import and both property types to DateStyle. The values stay LONG and NONE. Every caller that reads `dateFormat` or `timeFormat` probably still expects DateFormatLength, so I need to check each one and update it. Anything that turns NONE into "omit this part" must treat the -1 code that way. A test should check that DateStyle.LONG.code equals DateFormat.LONG. It should also check that the default settings give a long date with no time part.